Decoding a raw drawable resource into a BitmapDrawable and closing its stream afterwards is written out by hand in many places: the bitmap slot loader, the grid adapter, the hotkey menu, the vertical seek bar, the submenu adapter and the single-image browse screen. Each copy handles close failures a bit differently. This should be one shared helper so the behaviour is consistent and easier to maintain.

Every one of these places opens the resource with openRawResource and builds a BitmapDrawable from the stream. Each one closes the stream in a finally block and swallows any IOException. The copies drift: GridAdapter and VerticalSeekBar ignore the exception silently, HotkeyMenu logs it with Log.e, UI_BrowseDSCSingleMain logs it with Log.w, and SubMenuAdapter has its own closeStream helper. GridAdapter and UI_BrowseDSCSingleMain also each keep a private loadRawDrawable. I'll add one public static loadRawDrawable(Context, int) to OsdBitmaps, since that class already owns bitmap loading, and have everyone call it. I'm not lifting GridAdapter's private copy into a shared place, because OsdBitmaps is the obvious home and loadBitmaps can use the helper too. The helper ignores a failed close, as most copies already do, because by then the drawable is already decoded.

Behaviour change: the two callers that logged close failures will stop logging them, which seems acceptable. In loadBitmaps the null check on the slot and the "re-get" log stay as they are; only the decode moves into the helper. Each caller outside OsdBitmaps drops its IOException and InputStream imports and imports OsdBitmaps. A test should check that the drawable is returned and the stream is closed even when decoding throws.